Several list screens, the product search screen among them, drive their pull-to-refresh layout through calls like `a(...)`, `b()`, `c()`, `d(1)` and `f(...)`. `f(true)` and `f(400)` sit next to each other but set different things, and `a(...)` is used for a flag, a listener and a footer style. Nobody can tell what a screen turns on, or what "finish" happens after a response, without tracing the overloads. I want every screen to use the layout's descriptive methods instead, with no change in behaviour, so the refresh and paging logic can be read and maintained.

On the search screen, `srlLayout` is set up with a classic header, then `setRefreshFooter` with a `BallPulseFooter` whose style is set through `a(SpinnerStyle.Scale)`. After that come `f(true)`, `a(true)`, `f(400)` and `d(1)`. The refresh listener is registered through `a((zh0) ...)` and the load-more listener through `a((xh0) ...)`. Every response handler, on success and on failure, calls `c()` and then `b()`. The comments above these calls already have to explain what `c()` and `b()` mean, which shows how little the names say.

The problem is naming, not logic. Overloads that share one letter hide intent. `f(true)` and `f(400)` differ only by argument type. `a(true)`, `a(listener)` and the footer's `a(style)` are unrelated. A reader has to know the library by heart to see that `c()` ends the refresh state and `b()` ends the load-more state. That matters here because the load methods keep existing rows only while the state is `RefreshState.Loading`. Mixing up the two finish calls would be easy and costly.

I will switch to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setReboundDuration`, `setHeaderMaxDragRate`, and `setSpinnerStyle` on the footer. Two other options are adding more comments or wrapping the layout in a local helper. Comments drift, as the ones about `c()` and `b()` show. A wrapper adds a layer only to rename things the layout already names. Calling the named methods directly gives the same behaviour and is self-documenting. I keep the `(zh0)` and `(xh0)` casts on the lambdas. They are no longer needed to choose an overload, but they do no harm. The listener interfaces keep their unclear names and methods (`a`, `b`), which is outside this task.

The mapping has to be exact, because the overloads make mistakes easy. `f(true)` enables load-more, `a(true)` enables refresh, `f(400)` is the rebound duration, and `d(1)` is the header max drag rate. The search screen passes the integer `1` there, while other screens pass `1.0f`. It probably widens to the same float value, but I should confirm the parameter type. In each handler the order stays the same: `finishRefresh` before `finishLoadMore`, inside the same `srlLayout != null` check. The guard that finishes immediately when `selectedPosition == -1` or `goodsList` is empty must keep calling the matching finish method: refresh for the refresh listener, load-more for the load-more listener.

The same substitution has to happen on every screen that uses this layout, including the changed-price, headquarters and receive fragments and the recycle-record screen. Some of them register `OnRefreshListener` and `OnLoadMoreListener` rather than `zh0` and `xh0`, and the new calls have to accept both. I still need to check that the library version on the classpath exposes these named methods on the layout type each screen declares. The comments on the search screen that still refer to `c()` and `b()` should probably be reworded too.

A test should pin down behaviour, not names. After any response, success or failure, the layout leaves both the refresh and the load-more states. Pulling to refresh resets the current kind's page index to 1 and reloads. Loading more advances the index by one, and rows are appended only while the state is Loading. With no product selected or an empty list, either gesture finishes at once. The layout should also still start with refresh and load-more enabled, a rebound duration of 400, a header drag rate of 1 and the scale-style footer.